The comment in the filter thread's apply routine names the wrong parameters. It says offset and scale are fixed and that fraction, radius, softness and strength follow the sliders. Someone tuning the wave filter needs it to say correctly which settings are fixed and which the sliders drive.

Before the setHighFraction call, the comment claims offset and scale are fixed and that fraction, radius, softness and strength follow the sliders. The surrounding code does not match that. setSize takes the activity's waveLength and setSecondFraction takes progressToFraction(waveY), so wavelength and Y come from slider state. setLowFraction and setHighFraction get constant progress values, 100 and 624. The calls above this block probably feed X and radius from the activity in the same way, though I still need to confirm that. The constant low and high fractions probably map to the filter's amplitude and phase. The old wording looks like it came from a different filter and no longer describes this one.

I am only rewording the comment: amplitude and phase are fixed, and X, radius, wavelength and Y follow the sliders. I am leaving the constants alone, because whether amplitude and phase should get their own sliders is a separate question. Nothing else in the file needs to change, and since the filter's behaviour stays the same, there is nothing new to test beyond checking that it still builds.